In the position list, a running strategy's change percentage is inconsistent with its change value. The change is measured from the buy price, but the percentage is taken against the previous close. Both should be relative to the buy price, so users see their real return on the position.

Today setQuote computes change as last minus buyPrice, which is correct. But chg divides that change by quote.getPreClose(), with a guard that yields 0 when preClose is 0. So the "change %" column reports the profit against the previous close, not against what was paid. When the buy price is close to preClose the error is small and easy to miss. Last 16.00, buy 15.00 and preClose 15.50 show about 6.45% where about 6.67% is right. The fix is to divide by Float.parseFloat(buyPrice) instead. I'll update the doc comment to match.

The preClose zero guard no longer applies. A zero buy price would divide by zero, which probably can't occur for a real strategy, so I'm not adding a new guard. The method must still run after setPolicyExecuteBean, because buyPrice starts as "". For the test, I'll set the strategy's buy price well below the previous close so the two formulas give clearly different results. Then I'll assert that the percentage column equals change divided by the buy price times 100, formatted to two decimals with "%".